The simple card form UI is out of step with the forms library. Its shared focus callbacks name FormFieldType without a type argument, though that type is generic. The two previews build their form through a numbered remember helper rather than a plain default form. I want the card number, expiry and CVC fields to keep reporting focus changes, as Compose FocusState values, with the correct SimpleCardFieldType, and both previews (with and without CVC) to render again.

Right now DisplayFields and ExpiryAndSecurity each wrap the incoming focus callback in a remembered lambda. Each lambda is keyed on that callback, takes a FocusState and a FormFieldType, and casts the field to SimpleCardFieldType<*> before forwarding it. FormFieldType is generic now; the dropdown and text input composables take an onFocusChange of (FocusState, FormFieldType<T>). So the bare FormFieldType in these three lambda signatures has no type argument, which Kotlin rejects for a generic class. That is the main reason this file breaks.

I am using a star projection, FormFieldType<*>, rather than a concrete T. Each of these lambdas is meant to be shared across fields whose value types differ, and the callers only need a SimpleCardFieldType<*> anyway. The cast stays as it is, and so does the remember keying, which keeps the same lambda across recompositions until the callback changes. If a field that is not a SimpleCardFieldType ever reaches one of these lambdas, the cast still throws, as it does today. I am not changing that here.

The previews call rememberDefaultSimpleCardForm(1) and (2). The numeric argument is unclear, and a preview only needs a default form, so I construct SimpleCardForm() directly. I still need to confirm that its constructor has defaults for every field. Around this file, the checkout event handlers and the add-card event move their focus parameter to androidx FocusState, which should line up with what these lambdas forward. A test should confirm that both previews render, and that a focus change on the expiry or CVC field reaches onFieldFocusUpdate with the right SimpleCardFieldType.